The delivery screens still carry leftovers from older code: raw casts to `Groups` on items that the group list already yields with the right type, a now-redundant import, and bare request/result numbers. I want this noise cleaned up so the lookup code reads plainly and type checks do the work.

In `DeliveryRefActivity`, the group lookup loops over `getGroups()`. It casts each element to `Groups` before calling `getGroupCd().equalsIgnoreCase(groupCd)` and sets the index on the first match. `RedeliveryTopActivity` has the same loop and the same cast. The cast only makes sense if `getGroups()` returns a raw list. The companion edits drop it, so the list is probably typed as `List<Groups>` by now. I still need to confirm that in `DeliveryTopActivity`. If it holds, the cast is dead weight and the `Groups` import is no longer used.

I'll drop the cast and the import and leave the loop alone. The null guard, the case-insensitive match and the early break all stay as they are. A null `groupCd` extra behaves the same as before, because `equalsIgnoreCase` returns false for null. Nothing changes at runtime, so the compiler is the real check. A simple test would open the screen with a known `GROUP_CD` and check that the matching index is selected.